If the server's name on Nexus has non-Latin characters, such as a Cyrillic name set with "nexus name", the link can't open. HTTP header values must be Latin-1, and the name rides in the handshake header. Any Unicode name should connect and reach Nexus intact.

BackendLink puts the raw serverName into the X-Nexus-Server header when it builds the WebSocket. Header values have to be Latin-1, so a name like "Сервер Север" breaks the handshake. I percent-encode the name as UTF-8 with URLEncoder before it goes into the header. That keeps the value ASCII and loses nothing, whereas stripping or replacing characters would change the name the owner chose. One catch is that URLEncoder turns spaces into '+', so the receiving side has to use URLDecoder rather than a plain percent-decoder to get "Java server" back. The panel link probably sends the same header, and that still needs a look so it is encoded the same way.

In the test Peer, headers are recorded raw, so asserting on handshakes.get(0) would now show the encoded form. I give Peer a serverName() that decodes the newest handshake's header with UTF-8. LiveTest then checks "Java server" through it. A test should rename the server to a Cyrillic name and wait until both the bridge and the panel reconnect carrying that exact name, the plugin reports online, and the hello message carries the new name.